In the services list, a row that has been scrolled away and reused can flip to showing another service, or its heart icon and click behaviour can track the wrong item. This happens because the live queries started by earlier binds keep running and keep writing into the recycled row. For logged-in users, a profile that has not synced yet can also break the row silently, because the code reads a first row that is not there. Each row should reflect only the service it is currently bound to, and the list should tolerate a missing profile until it arrives.

Right now each bind in ServicesAdapter creates a LiveQuery through CouchManagerHelper.getServiceByID and stores it in the adapter-level field ServiceQuery. It attaches a change listener that fills in the holder's views, then starts the query. In Mode 1, once the service data arrives, it also creates a profile query through GETUserProfileLive, stores it in the adapter-level UserProfileQuery, and attaches a listener that reads row 0 and redraws the heart and its click handler. Nothing ever stops any of these queries. The field is only replaced on the next bind, so the previous query keeps running and its listener still holds the old holder. When RecyclerView reuses a holder for another position, the query from the earlier bind keeps firing into that same holder. Its views end up showing whichever service or profile result arrives last. Each bind's query stays alive, so they also pile up.

The adapter-wide field cannot fix this. It only remembers the latest query across all rows, and stopping it on each bind would kill some other visible row's query. The query belongs with the view it updates, so I'm moving ServiceQuery and UserProfileQuery onto MyViewHolder. On each bind I stop whatever query that holder still has from its previous bind before creating the new one. The profile query lives inside the service listener, which can fire more than once, so it gets the same stop-before-replace treatment. A repeated service change then doesn't stack a second profile listener on the holder. The existing order stays: attach the listener, then start the query, so the first result is not missed.

For the profile listener, event.getRows() can be empty before the profile document has synced. getRow(0) would then throw inside a runOnUiThread runnable, which the outer try/catch around the bind does not cover. I'll return early when getCount() is 0. The next change event, once the profile exists, draws the heart. The adapter-wide UserProfile field that click handlers read still holds its previous value until then.

Home_Adapter has the same adapter-level UserProfileQuery pattern and the same row-0 assumption, so it gets the identical holder-scoped fix. Activity_Home starts a profile query and an order-history query and never stops them. I'll keep a reference to the order query and stop both in onDestroy. Another place still needs a look: queries on holders that are never rebound, for example when the adapter itself is discarded, are still not stopped here. onViewRecycled or a detach hook would probably be the place for that later.

A test should bind a holder to service A, then rebind the same holder to service B. It should then push a change for A and check that the holder still shows B, and that A's query reports stopped. A second test should deliver an empty profile result in Mode 1 and check that nothing throws and the heart stays as it was. A following non-empty result should then update the heart.